The custom editor WebView spells out `android.view.ActionMode` in full in its `actionMode` field and in all four action-mode overrides. That makes the signatures long and noisy next to the rest of the code, which uses short imported names. The class should read cleanly with the plain type name. Nothing about how the action-mode menu is shown, suppressed or tracked should change. The same tidy-up applies wherever a fully qualified name is used in place of an import.

Right now `CKEditorWebView` overrides `startActionMode` and `startActionModeForChild`, each with and without the `type` argument. Each one passes either the caller's callback or `noActionModeCallback`, depending on `showActionModeMenu`, and stores the result in the public `actionMode` field so `setShowActionModeMenu` can finish it later. Every one of those signatures, plus the field, writes out `android.view.ActionMode` and `android.view.ActionMode.Callback` in full. Nothing is broken. It is just harder to read than it needs to be, and `BaseApplication` has the same habit with `VersionHelper`, where I switch to an import too.

I'll use the simple name `ActionMode` everywhere in the class. For that to compile, `android.view.ActionMode` must be imported. I need to check the import block. I also need to make sure nothing else named `ActionMode` is imported, for example an appcompat variant. If one were, the short name would bind to the wrong type, and the overrides would stop matching `WebView`'s methods. The `@Override` annotations help here: a wrong binding fails the build instead of quietly adding overloads. Behavior stays identical. The callback swap, the assignment to `actionMode` and the return value are untouched in all four methods. A test only needs the class to compile and to confirm that each override still stores the mode it returns, with `noActionModeCallback` used when `showActionModeMenu` is false.